The complaint detail fragment, and many other fragments in the app, still write explicit casts on every view lookup, such as (TextView) or (LinearLayout) in front of view.findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I want these lookups cleaned up across the fragments so the warnings go away and the code reads consistently. Nothing about how the screens look or behave should change.

In CompaintGreetDetailsFragment's view setup, every widget field is bound by casting the result of view.findViewById. This covers the drop up and drop down arrows, the reply container, the admin reply views, the status, id and date texts, the name and image texts, the WhatsApp icon, and the list header views. Each one carries an explicit cast to ImageView, TextView or LinearLayout. The casts do nothing at runtime beyond what the compiler already infers. findViewById returns a generic type bound to the target field, so the assignment infers ImageView or TextView directly. That makes every cast redundant, and the tooling flags each one.

My fix is to drop the casts and leave the calls and ids alone. I could have wrapped the lookups in a helper or moved to view binding. A helper only moves the noise somewhere else, and view binding would mean touching layouts and every field reference, which is far more than this cleanup needs. Removing the casts keeps each line doing exactly what it did before.

Some edge cases need care. The type checking only moves from the cast to the assignment. If an id in the layout pointed to a view of a different class than the field, the cast used to fail with a ClassCastException at that line. The generic form fails the same way, just at the assignment, so runtime behaviour is unchanged. Where a result is used directly in an expression rather than assigned, the compiler cannot infer the type, so a cast or a typed local would still be needed there. In this fragment every lookup assigns straight to a typed field, so that case does not arise. Everything after the lookups stays as it is: the click listeners that swap arrow visibility, the "Dear, " greeting with prefManager.getUserName(), and the "EN" image text.

The same pattern appears across other fragments, including AddAddressFragment, Waste3Fragment, SelectTypeFragment and WasteCollectionTypeFragment. Those lookups also run on dialog.findViewById for the bottom sheet's design_bottom_sheet FrameLayout, and on getActivity().findViewById for the BottomNavigationView. I plan to apply the same treatment there so the codebase stays consistent. For the activity and dialog lookups I should probably confirm that the compile SDK and support or AndroidX versions provide the generic signatures, though the rest of the codebase likely already relies on them.

No dedicated test is needed, because this does not change behaviour. What matters is that the project still compiles with the field types inferred correctly, and that each screen still inflates without a ClassCastException. A quick smoke run opening the complaint detail, add address, select type and waste screens would confirm the bindings still resolve.